In the chat media tests, the voice-note test causes trouble for the tests that run after it. Once the voice player has run, a conversation opened later in the same test class does not open again. That makes the other media tests unreliable for reasons that have nothing to do with what they check. The voice-note test should still cover recording, cancelling by sliding aside, locking by sliding up, sending, playback and changing the speed. It should just stop affecting the other chat media tests, so each test passes or fails on its own behaviour.

Right now the chat media test class is set up for voice recording at the class level. The class carries a Robolectric `@Config` that installs `RecordingShadow`, a `ShadowMediaRecorder` subclass whose `start()` writes 4000 bytes to the output path, because under Robolectric the recorder writes nothing. `recordAVoiceNoteSendItAndPlayIt` lives in the same class as `cancelAnUpload` and the other media tests. It grants RECORD_AUDIO, checks that sliding aside cancels, slides up to lock, sends, waits for a voice message to reach conversation 3, plays it, steps the speed from 1x to 1.5x, and goes back to the list.

The trouble is that some state survives the voice player. After that test runs, a conversation opened later in the same class does not open again. I don't know yet exactly what is left behind, probably something static in the player or in Robolectric's shadow state. The quickest dependable fix is isolation. I'll move the test into its own class, `ChatVoiceTest`, which the new file's comment expects to run in its own JVM. I could try to track down and reset the leftover state in a teardown, but I'd be guessing at the cause, and a missed piece would bring the flakiness back. A separate class puts a hard boundary around it.

The new class needs everything the test depends on. That means the `RecordingShadow` definition, the `@Config(shadows = ...)`, its own compose rule, and copies of `openHani` and `sentTo3`. The helper that re-taps "Hani Saad" until the attach button appears comes along too. `ChatMediaTest` then loses the shadow, the `@Config`, and the now-unused imports: `Manifest`, `MediaRecorder`, the Robolectric annotation imports and `ShadowMediaRecorder`. `Offset` and `shadowOf` still look in use by the remaining tests, so they stay, and I'll just move the `backend.sendChatAs` import next to the others. `RecordingShadow` keeps its name but moves to the new file in the same package. I should check that nothing else refers to it, and that the Gradle test settings really fork a fresh JVM per class, because otherwise splitting the class doesn't isolate anything.

Testing doesn't change: the moved test keeps the same steps and assertions. What matters is that `cancelAnUpload` and the other media tests now pass reliably in a full run, since the voice player can no longer run before them in the same class. `ChatVoiceTest` should also pass on its own, which shows the fake recording file is still produced once the shadow lives in the new class.